The deposit confirmation activity has some code noise. Its two Volley error handlers check for a missing connection using the fully qualified Volley class name instead of the short name. The spinner adapter casts the result of findViewById to View, which it already is. Please tidy these spots so the file reads cleanly and lint stops flagging them. The app should behave exactly as it does now.

There are two network request error listeners in Activity_Konfirmasi_Deposit. Each one logs the VolleyError. It then checks whether the error is a com.android.volley.NoConnectionError and shows the "Tidak ada Koneksi Internet" message if so, or takes the else branch if not. Spelling out the full package works, but it differs from how the other Volley types are probably referenced in the file. In the spinner adapter's row builder, vw_SPinner gets findViewById(R.id.vw_SPNR_below) wrapped in a (View) cast, and that cast does nothing.

I'll use the short NoConnectionError name in both handlers and drop the redundant cast. For the short name to compile, an import of com.android.volley.NoConnectionError has to be in place. I still need to check the import block and add it if it's missing. I'll leave the (TextView) casts on the other findViewById calls alone, since this pass only targets the redundant one. Nothing should change at runtime. The check I care about is that a build compiles and that going offline still shows the same short toast from both error paths.